Feature code calls the API interface as `claimSessionCoinsRewards`, `getPostDetail` and `applyReferral`, but the interface only declares `submitSessionRewards`, `getPost` and `validateReferral`. The coin rewards, community post detail and referral flows should compile and reach the existing endpoints under the names their callers use.

The API interface already has suspend endpoints for session rewards, post lookup and referral validation. Callers use different names for them. One is the coin task, which calls `claimSessionCoinsRewards` on `CoinFeatureViewModel.apiParams` with the auth token and a `SessionCoinsRewardsParams`. The others are the community and sign-in code. Renaming the Retrofit methods would break any other callers of the current names. Changing every call site spreads the churn across features. So I'm adding default-bodied suspend methods to the interface that forward to the existing endpoints, without new annotations. Each one keeps the same parameter order, and its return type has to match what the target returns: `Response<UserFeedbackResponse>`, `Response<PostDetailApiResponse>` and `Response<PremiumPlanPurchaseResponse>`.

Retrofit probably calls interface default methods directly rather than turning them into HTTP requests, but I still need to check that with the Retrofit version in use. The wrappers add no default token, unlike `getActiveSession`, so callers of the two that take a token must pass it. A test should mock the interface and assert that each alias delegates to its target with identical arguments and returns the same response.